When I call setLocale, setEncoding or setTimeZone on the report engine, the matching getter ignores my value and keeps returning the report-set engine's setting. The getters should return what was set, and fall back to the report-set engine only when nothing was set, so callers see the values they configured.

Right now getLocale, getEncoding and getTimeZone in JReportEngine go straight to getRptSetEngine() and return its values. The Javadoc even says they read from the report-set engine and not from the value stored by setLocale. The setters store into the locale, encoding and timeZone fields, but nothing reads those fields back through the getters. A caller who sets a value and then reads it gets something else. I could drop the fields and have the setters push into the report-set engine. That would change shared state, though, and I'm not sure it's wanted. So each getter will return its own field when that field is non-null and otherwise fall back to getRptSetEngine(). The Javadoc needs rewording to match.

Passing null to a setter goes back to the fallback. With this approach that follows naturally, since null means "not set".

A test should set each of the three values and check that the getter returns it. It should also check that with nothing set, the getters still return the report-set engine's values. Any callers that relied on the old behaviour need a look.